If I release a PTZ direction button and leave the live screen right away, the camera can keep moving. The stop that should follow the last move never reaches the device because the screen is torn down while the movement burst is still in progress. Leaving the screen must never leave a camera turning. Every move sent should be followed by a stop to that same device.

The cloud-command thread loops while the slot is in state 1. On each pass it sends cmd to mPlayerCore[currentPlay], sleeps 500 ms, then sends 0 if cloudThread is still this thread. The stop is looked up again through mPlayerCore[currentPlay] after the sleep. If onDestroy clears the slot during that sleep, the stop goes to whatever now sits there, or nowhere, and the device that got the move keeps moving. A slot switch during the sleep has the same effect: the stop lands on a different core than the move did.

I'll take the core into a local at the top of each pass and send both the move and the stop to it. currentPlay is still read on every pass, so switching slots between bursts still redirects later commands. I'm not adding a null check on the array, because the stop must reach the camera, not be skipped. onDestroy will also set isStopCloudCommand before its 200 ms sleep, so the loop won't start another burst once the activity is going away. The test should press Up, release it, hit Back, destroy the activity, and check that the device's PTZ command ends up as 0.